CreaterActivity does not compile against the real libraries. Its callback imports point at a bare `callbacks` package, and its ImmersionBar setup calls methods whose names are unclear and do not exist on the library. It should build again and keep the same status-bar and keyboard behaviour.

Right now CreaterActivity imports SuccessCallback and ItemClickListener from a top-level `callbacks` package. Its initView chains ZbKK, ZjjBK, jzbBzbBkJz, JZbBjB6k and ZkZ6bZ6zZ on ImmersionBar.with(this) before calling init(). Those names don't match the ImmersionBar API, and the callback interfaces live under com.mg.app.network.ApiCallbacks. The neighbouring activities, Creater2Activity and ResultActivity among them, are getting the same treatment. That shows the mapping: titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode.

I'll point the two imports at ApiCallbacks and rename each call one-for-one. Arguments and order stay as they are. rootLayout is still the title bar, dark font stays false and dark nav icons stay true, keyboard stays enabled, and mode 16 is kept. Keeping the values means the only change is the names, so behaviour shouldn't move. Other activities still referencing the odd names need a look. A build check plus a quick look at the status bar and keyboard resize on this screen should pin it down.